The signed-in test setups for the MQTT data stream tests are split across two helpers. The doorbell stream and bridge controller tests still use the older `SignedIn` helper, while the settings-side tests use a different one. Each test also has to send the process `ON_STOP` itself in teardown. The bridge controller test needs its own sandbox because its controller is a process-wide singleton tied to the first start's stream.

I want these stream tests on the same signed-in support as the rest, with teardown handled consistently. They should then run alongside the new bridge signal and lock remote-event tests without special isolation.

Today the doorbell stream test builds `new SignedIn("u-olivia")` and polls with `SignedIn.waitFor`. Its `@After` hook first pushes `Lifecycle.Event.ON_STOP` into the `ProcessLifecycleOwner` registry, then closes the broker and the app. The bridge controller test has the same shape. It also carries `instrumentedPackages = "standin.stream"` on its `@Config`, and its doc comment justifies that: `LunaBridgeController` is a singleton bound to the first start's data stream. Two sign-in helpers do the same job. Every test must remember the manual `ON_STOP`, and one test needs a private sandbox to avoid leaking the singleton's stream into its neighbours.

I am moving both tests onto `SettingsTestSupport`, the helper the settings tests already use, and calling its `waitFor` for polling. These two tests only need a signed-in app whose process is driven from the test. The bridge test resumes it explicitly with `ON_RESUME`. So I want a background-started variant of that helper for them. Its `close` should own stopping the process, which is why the explicit `ON_STOP` disappears from both `@After` hooks.

I prefer this to keeping `SignedIn` and the per-test sandbox. The new bridge signal and lock remote-event tests already restart the app's parts by hand: they send `ON_STOP`, idle the main looper, call `Injector.initForeground()`, re-inject `LunaBridgeController.getInstance()`, then send `ON_RESUME`. That means the singleton can be rebound per test rather than isolated by instrumentation. So I drop `instrumentedPackages` and the doc sentence that explained it. Those foreground-constructed tests keep sending `ON_STOP` themselves in teardown, and the background variant must not double up on that. The teardown order stays broker first, then app. Any remaining `SignedIn` callers still need a look before that helper can go.

The tests should keep pinning the same behaviour. The doorbell test checks that a `respond` message produces the missed-call notification text naming the streaming user and "Front Bell", and that `hangup` clears `getStreamingUser()`. The bridge test checks that a published locked status makes the lock `LOCKED`, with exactly one connection. Both should pass when run in the same sandbox as the new stream tests.